The drawer helpers in BaseDrawerActivity call DrawerLayout through unclear single-letter methods (e and b), which makes the menu/home handling and closeDrawer hard to read and fragile against library changes. They should use DrawerLayout's public API so opening and closing the drawer behave clearly and reliably.

Right now, when the activity is a drawer root and getDrawerLayout returns a non-null layout, the handler calls drawerLayout.e(GravityCompat.START) and returns true. closeDrawer calls drawerLayout.b(). Those names say nothing about intent, and they only work if the DrawerLayout in use exposes those exact symbols. The intent is plain from context: open the start-side drawer, and close whatever drawer is open. So I map them to the documented calls, openDrawer(GravityCompat.START) and closeDrawers().

I keep the null checks and the isDrawerRootActivity gate exactly as they are. For closing I pick closeDrawers() over closeDrawer(GravityCompat.START) because the no-argument call probably closed every drawer, and I don't want to narrow that. Other files probably use the same style of calls and still need a look. A test should check that the home action on a root activity opens the START drawer and returns true, and that closeDrawer leaves no drawer open.